The follow-list callback names the HTTP response and the refresh layout calls with cryptic short names (b0, b(), d(), d(false)). It is hard to tell which call ends loading, which ends refreshing and which turns off load-more. I want it to use the plain OkHttp Response type and the refresh layout's named methods, matching the sibling list callbacks, with paging and refresh behaviour unchanged.

Today onSuccess only acts on an err_code of "200". On page 1 it clears the adapter, then appends the new rows and advances presenter.page. When no rows come back, it calls d(false) on the refresh layout, which disables load-more. Any other code shows err_msg as a toast and leaves the list alone. release() calls b() and then d() to stop the load-more and refresh indicators. If the adapter is still empty, it calls d(false) again. The cause of the confusion is only naming: d() and d(boolean) are different overloads that look alike, and b0 says nothing about being the response. I map b() to finishLoadMore(), d() to finishRefresh() and d(false) to setEnableLoadMore(false). I use the same mapping as the posts-load and favorites callbacks so the three stay in step. I keep the call order in release() and the points where load-more is disabled, rather than reworking the flow.

The onSuccess override now takes okhttp3.Response, so I still need to check that HttpCallback's declared signature matches. Otherwise the override stops compiling, since it carries @Override. A test should pin down four things. An empty page disables load-more and does not advance page. A non-200 result shows the toast and keeps the rows. release() finishes both indicators every time. An empty adapter ends with load-more disabled.